Robolectric tests that extend the shared server test base cannot reliably check results of network calls: the responses arrive on background threads and post back to the main looper, so assertions run too early. Tests need a shared way to wait for those results, bounded in time so a hang fails instead of blocking.

The abstract ServerTestCase runs under RobolectricTestRunner with a LooperMode annotation, and its static block starts a NewsServer and sets system properties. It has nothing that helps a test wait. Network calls answer on other threads and then post work to the main looper. Under Robolectric that looper does not run by itself, so a test that asserts right after firing a request sees stale state. A single idle call is not enough either, because the background response may not have arrived yet.

I want a protected static helper that takes a Callable<Boolean>. It loops: idle the main looper with ShadowLooper.idleMainLooper(), then check the condition. Any exception thrown by the condition counts as "not ready yet", so tests can write plain lookups that throw until the data arrives. Between tries it sleeps 30 ms, and after 15 seconds it throws an AssertionError. Then a hang shows up as a clear failure and does not block the run. Callable fits here because it may throw. A test that uses this should pin down that a real request's result becomes visible to the test.